AdManager3 tracks in-flight downloads in a shared set of URLs that its four-thread executor touches concurrently. Unsynchronized access can corrupt the set or drop entries, causing duplicate or missed downloads. Access to the pending-URL set needs to be thread-safe under concurrent work.

Right now `pendingUrls` is a plain `HashSet<String>`, yet the class owns an `ExecutorService` built with `Executors.newFixedThreadPool(4)`. Tasks on that pool probably add and remove URLs while other threads check membership. A plain `HashSet` gives no guarantees under concurrent modification, so entries can be lost, `contains` can give stale answers, and the internal table can end up inconsistent. The fix I'm choosing is to wrap the existing set with `Collections.synchronizedSet`. It keeps the declared type `Set<String>`, so every caller compiles unchanged. It is also the smallest change next to a `ConcurrentHashMap`-backed set.

There are caveats. The wrapper only makes single calls atomic. Any check-then-add sequence still needs to become a single `add` whose return value is tested, or it needs an explicit `synchronized (pendingUrls)` block. Iteration also has to hold the set's lock manually. I still need to look at each use site for these patterns. A test should run many concurrent add/remove calls for distinct and duplicate URLs from executor tasks, then assert that the final set contents are correct and no exception is thrown.